In the CallbackAdapter's handling of a null result bundle, the error log call sits behind a local logger variable and an explicitly built empty argument array. This is noisy and hard to read. It should be a single direct logging call that writes the same message.

When the result bundle is null, the else branch currently copies fragment.logger into a local TaggedLogger, creates an empty Object array for publicArgs, and passes the message and that array into LogFormatter.format("Result Bundle is Null!", publicArgs) before calling logger.delegate.error. The local variable and the empty array add nothing. The message carries no placeholders and no arguments. LogFormatter.format probably takes varargs, so calling it with just the message string gives it the same empty argument list.

I am collapsing the branch into one call: fragment.logger.delegate.error(LogFormatter.format("Result Bundle is Null!")). I still need to confirm that format really takes varargs and not a fixed Object[] parameter, or else the call won't compile. With the local variable gone, the TaggedLogger import has no use in this file, so that needs to go as well. The logged text and the log level stay the same. A test should check that a null bundle still logs exactly "Result Bundle is Null!" at error level.